When the camera scan finds an item and opens its detail, a frame the camera sends before the detail screen takes over can start another lookup and push a second screen. Once an item is found, no further lookup should start until the scan screen is shown again. This keeps the user from getting duplicate detail screens from a single scan.

In the item list listener's success branch, the code records the scan id with ScanLogManager, clears mLookingUp and then builds the list for the detail. Clearing the flag there reopens the gate that onPreviewFrame probably checks, while the camera is still delivering frames. A frame holding the same code then runs a second lookup and pushes another screen. The not-found path is a different case: after the message, reading is meant to go on, and I expect it resets the flag itself. I still need to confirm that.

My fix is to leave mLookingUp set after a found item and to clear it in onResume, the point where the user comes back to this screen. I put the reset before the camera permission check, so it runs whether or not the permission is already granted. On the first open the flag is probably false already, so the reset there does no harm. I also update the listener's comment to say when reading resumes. For the test, after the detail shows I feed onPreviewFrame the same code, run the host, and assert that the back stack entry count is unchanged.